The campaign loader and its sibling startup code still call the old cache, preferences and account-screen methods. Those calls no longer match the current APIs, so the code does not build. It should work with the current APIs and keep the same base-URL fallback and campaign-count routing.

Right now `run()` reads the forced base URL with `getCache().get("DalraliaMobileForceBaseUrl")`. When that returns null, it falls back to the built-in manager URL. After loading, it tells `setAccountactivity` what to do based on the campaign count. Zero campaigns calls `showSearchResult(null)`, one calls `showSearchResult(campaigns[0])`, and more than one calls `showAccountPicker()`. The cache now exposes `getInfo`, preferences expose `getString`/`putString`, and the activity offers `clearSearch`, `selectApp` and `hideError`. I am moving every caller to those names rather than adding old-name aliases, so there is a single API. That includes `UpdateCheckThread` and `InitThread`.

The null check on the base URL stays. So `getInfo` has to return null for a missing key, or the default URL is never used, and that still needs a look. For the more-than-one case, the comment says the picker opens. I still need to confirm that `hideError` actually leads there, or the comment and the call disagree. Tests should cover the fallback URL when nothing is cached, and which activity method runs for zero, one and several campaigns.